The tests for activating the crisis correctives cover only one case: a business (study TG98U, model 02) whose variable costs come from quadro F. Nothing checks the professional case. In that case the individual corrective should come from the variable costs in quadro G, including the QG fields of earlier periods, and use the self-employed coefficients. We want a test for this path. It should use a non-congruous UK27U programmer whose other expenses fell from 2010, and confirm that the corrective switches on and makes the position congruous, so a regression in the quadro G branch is caught.

Today the test class has one private helper, `calcola()`. It builds a `ChiaveStudio` fixed to TG98U, model "02" and activity 952902. It fills a hard-coded array of field/value pairs (F00101, F01401 … QF_CST_SERVIZIO_EURO_2010), then runs `Posizione.calcola` and returns the fields. Every existing test goes through that single business scenario, so the professional branch is never exercised. That branch reads quadro G and the QG_*_2010 fields and applies the self-employed coefficients.

I don't want to copy the whole setup for a second scenario. I'll keep the no-argument `calcola()` so the existing tests stay as they are, and have it delegate to an overload that takes study, model, activity and a varargs list of field/value pairs. The chiave is built from those arguments, and the same loop sets each field through `getCampo(...).setValue(...)`. The professional data include structural fields from quadro B (B0010101) and from quadro D. Those quadro B fields are probably part of a multiple quadro, so the position likely needs `setNumeroQuadriMultipli(1)` before the fields can be looked up. I'll set it in the shared helper. That also runs for the TG98U case, so I need to check that its existing assertions still hold with one multiple quadro declared.

For the new scenario I'll use UK27U, model "01", activity 620100, with the business started in 2005 and a full working week. Compensi are 60000 against an estimate of about 63696, so the position starts non-congruous. Other expenses G00901 are 8000 now and QG_ALTRO_SPS_EURO_2010 is 15000, and G01401 is 10000. The drop in other expenses is what should produce an individual corrective through quadro G. I'll record the numbers and the expectation in a short Javadoc so the intent stays readable.

The test has to pin down two things. First, KFCOCR is "1", meaning the crisis corrective is active. Second, KARIST equals KNRIST minus KACOR3, with zero tolerance. That second check ties the corrected revenue to the corrective amount instead of a hard-coded figure, so it stays stable if the estimate coefficients shift. It still proves that the quadro G corrective is the one subtracted from the estimate.